In the search screen opened as a multi-pick list (scene 1, as the room's admin list uses it), a user can search several ids at once, separated by semicolons, and remove rows before confirming. Tapping a row's remove button does not drop that user. The removed person still ends up among the confirmed users when "add" is pressed. Removing a row should take it off the list, and only the remaining users should be confirmed. Otherwise admins get added by mistake.

In SearchComp, onRemove is wired to each result row's remove button, but it calls adapter.add(itemData) rather than removing the item. So the "removed" entry stays in the adapter's data, and confirming through add_button hands it to the SearchViewModel results along with the kept one. The fix is to call adapter.remove(itemData). I am keeping the existing listener path rather than rebuilding the whole list from search state, because the adapter is the thing the confirm step reads from.

There is a related refresh trap. The list is built into a mutable items collection and passed to adapter.submitList. If the same instance is passed again after mutation, a diffing adapter can treat it as unchanged and skip the update. Passing items.toList() gives it a fresh list each time. While I'm in the class, the etSearch editor action listener also has its return values inverted. It returns false after handling IME_ACTION_SEARCH and true for every other action, which swallows actions it never handled. It should return true when it submits and false otherwise.

The test should open SearchActivity with extra_scene 1 and search two uids joined by ";". It should wait until rv_search shows both rows, then tap btn_remove on the row carrying the removed user's name. After waiting for the adapter count to move off 2, it presses add_button. It should observe SearchViewModel.results and assert that exactly the kept uid comes back. Picking the row by its name text rather than by position keeps the test independent of result order.